Picking an avatar in the user base-info screen still goes through an old picker wrapper and its media type. Other screens are moving to the PictureSelector library. This one should read the picked images in the same way, so all screens share one picker and one result format.

Today UserBaseInfoActivity imports media.LocalMedia and picker.ImagePicker. In onActivityResult, on RESULT_OK with request code 188, it calls ImagePicker.getSelectedMedia(data) to get an ArrayList of LocalMedia and hands it to SettingUtil.INSTANCE.getPicPath. The other screens are moving to com.luck.picture.lib as well, and they name the result call in several ways (getResult, getSelectedMedia, getSelectResult, obtainMultipleResult, obtainResult, obtainSelectorList). The simplest fix is to point this file at the real library too, rather than keep one more wrapper alive. I will swap both imports and read the result with PictureSelector.obtainSelectorList(data).

The early return on an empty picList stays as it is. I still need to check that obtainSelectorList returns something that can be assigned to ArrayList<LocalMedia> here. I also need to confirm that SettingUtil.getPicPath accepts the library's LocalMedia type. A test should pick one image and check that the avatar path updates. It should also check that an empty result leaves the current avatar unchanged.